The rewarded "NoAds_10M" offer in the main activity never becomes available, even after an AdMob rewarded ad has loaded. Users therefore cannot watch an ad to remove ads. The unit should count as ready as soon as an ad is loaded, the same way interstitial units already do.

Today `da0.a(MainFragmentActivity)` builds an `AdProviderManager`, attaches the activity, adds a `RewardedAdsProviderAdmob` and initialises it with `NoAdsUnit("admob", null)`. It registers the manager with the locator and hands it back typed as `RewardedAdService`. Nothing ever sets `rewardGranted` on the unit's state in `manager.stateManager`. Readiness probably requires that flag together with a loaded ad, so the unit stays not-ready even when the ad itself has loaded. The interstitial service, as I understand it, enables its units up front. I'll do the same here right after `init`: set the flag on `getState(provider.getAdUnit())`, then call `updateState` so the state is recomputed at once rather than on the next event. I prefer this to changing the defaults in the state manager or in `NoAdsUnit`, because that could affect other units.

I'll also return the concrete `AdProviderManager`, so callers can reach its state manager, and drop the now-unused `RewardedAdService` import. Every caller of `a` still needs checking to make sure it compiles against the new type. A test should pin down that the unit is not ready before any load, and that it becomes ready once the provider reports a loaded ad.